The core component's accessors are being renamed to drop their "provide" prefix, and the separate activity-dependency, utils and context accessors are going away. The notification feature's component still calls the old names everywhere it injects analytics, the session manager and the application, so the module no longer lines up with the core contract it depends on. The notification settings, detail and list activities, their tab fragments and the Application provider should keep receiving exactly the same objects, with the same null handling, through the renamed core accessors.

Today every injection path in the notification component reaches into coreComponent through provideAnalytics(), provideSessionManager() and provideApplication(). It also makes a bare call to provideActivityDependency() whose result is thrown away. This happens in the settings activity, the detail activity and the notifications activity. The tab fragment path only pulls analytics, and the Application provider's get() wraps provideApplication() in Preconditions.checkNotNull. Those names belong to the core component's old accessor surface. Once that surface is renamed, this class refers to methods that no longer exist on the interface.

The fix is a straight rename at each call site: analytics(), sessionManager() and application(). The leftover provideActivityDependency() call needs a decision. I could delete it outright, since nothing stores its result. The sibling components handle their equivalent discarded calls (provideUtils() and provideContext()) by issuing coreComponent.application() instead. I'll follow that so the request for that dependency still happens in each inject method, and so every feature module reads the same way. Probably the activity dependency now resolves to the application object anyway. It is worth confirming in the core interface that application() is the right accessor to stand in for it, and not just one that compiles.

The null handling must not drift. Session manager and application stay wrapped in checkNotNull with the message "Cannot return null from a non-@Nullable component method". Analytics stays a plain assignment. The order of assignments also stays the same. The injector, analytics, view model and uiUtils are set before the session manager check. So if the session manager comes back null, the instance is already partly populated when the NullPointerException is thrown. I'm not changing that behaviour here, only the method names.

The injector wiring is also untouched. Settings and detail activities keep getting the component-level activityInjector(). The notifications activity keeps fragmentInjector(), so its tab fragments can be injected. Each NotificationTabFragment gets a fresh fragmentInjector() from the same activity subcomponent, and it shares that subcomponent's notificationsViewModelProvider. None of that depends on the core accessor names, so it stays exactly as it is.

The same rename has to land in the pay-transfer, account-details and insurance-details components, and in any other feature component that talks to coreComponent. Beyond those, I still need to look for every remaining caller of the old provide-prefixed names in the project, including tests, fakes or hand-written implementations of the core component interface. Anything that implements the interface will also need its method names updated. Otherwise it stops compiling or silently leaves the new accessors unimplemented.

A test should build the notification component against a fake core component and inject each of the three activities and a tab fragment. It should then check that analytics, sessionManager and, for the activities, the application-backed pieces are the exact instances the fake returns. It should check that the Application provider's get() returns the fake's application. A second case should make the fake return null from sessionManager() and from application(). It should assert that injection throws NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message. A null from analytics() should pass through without throwing. That pins down that the rename changed nothing observable.